Bookmark lookup in MenuRegistry filters page URLs through kotlin.text.p.q, a helper whose name says nothing about what it does. The check should read as an ordinary prefix test, with the same behaviour, so maintainers can follow and trust it.

For page types other than the special ones, MenuRegistry takes page.getPAGE_URL() and queries LitePal for a Bookmark whose url equals it. It does this only when the URL is non-empty and starts with neither "m:" nor ":". The prefix tests call kotlin.text.p.q(pageUrl, prefix, false). The trailing false looks like an ignoreCase flag, but the name does not say so. Other files are switching the same unclear helpers to their readable kotlin.text.StringsKt counterparts, so I'll use StringsKt.startsWith here and import it.

I keep the ignoreCase argument at false so matching stays case-sensitive. I keep the length check and the LitePal where/findFirst call unchanged, so the only intended effect is readability. A test should check three cases: URLs beginning with "m:" or ":" get no lookup, an empty URL gets no lookup, and an ordinary URL still returns its matching Bookmark. It should also check that a prefix in different case, such as "M:", still gets a lookup.